When a user signs out on a server that unregisters the device first, the app never finishes the job. The library announces the outcome of the unregister, but the app does not act on it. On a wipe, this login's data is not erased. In either case the user is not returned to the login screen. Sign-out should complete, and wipe should really erase.

Today the application registers its dozeModeReceiver and other receivers in its setup, but nothing listens for the outcome of a device-unregister sign-out. FrsipApplication.sendLogoutBroadcast probably sends that outcome as a local broadcast on the UNREGISTER_DEVICE_BROADCAST action, with a KEY_LOGOUT_TYPE extra. The loader also broadcasts on that same action, but without a type. So I need a receiver that reads the extra and branches on it. For SignOutType.WIPE_OUT it calls remoteWipe() and then signOut(false, SignOutType.WIPE_OUT). For any other non-null type it calls signOutAutomatically(), since the server has already dropped the session. When the type is null it does nothing, so the loader's broadcast is ignored.

I register it through LocalBroadcastManager rather than registerReceiver, because the sender is local. This matches the other requests, which are moving their automatic sign-out broadcasts to LocalBroadcastManager. The receiver that handles those automatic sign-out broadcasts probably needs moving to local registration too; I should check that. A test should pin down three cases: a wipe extra wipes data and then signs out, another type signs out automatically, and a broadcast with no extra leaves the session untouched.